Across the map-select screen and related UI, libGDX types appear under single-letter names like `m` and `b`. In MapPage, `m` means a texture in one import and a texture region in another package. This makes the code hard to read and easy to misread. Texture, texture-region and colour references should use their real type names.

MapPage imports `com.badlogic.gdx.graphics.m` and stores its thumbnail as an `m`. It passes `m.class` to `assets.b` to queue the load and to `assets.a` to fetch it once `assets.c` reports the path. In the same method it also declares a `com.badlogic.gdx.graphics.g2d.m` region. So one short name stands for a whole texture and a qualified twin stands for a slice of it. A reader has to check package paths to tell them apart. I switch these to `Texture` and `TextureRegion` under the same packages. The class literal handed to the asset manager has to change with the field type, or the loader and the field would disagree. The calls themselves and the lazy queue-then-pick-up flow should stay as they are. I leave the superclass and `assets` method names alone, since renaming those reaches further than this file.

MapSetPanel follows the same load-and-slice pattern and gets the same treatment. Other widgets that take `m` regions or `b` colours in constructors also move to `TextureRegion` and `Color`. Every caller has to agree at once or the build breaks. Compiling the whole project is the main check. After that, a quick run should confirm the map thumbnails still load and slice.